In the image-downscaling code of LoginInformationFragment, the width and height variables are assigned the wrong dimensions, and the area variables have misleading names. Behaviour is correct only because just the product is used. Fix the names so the code reads correctly and stays safe to edit later.

The decode step puts opt.outHeight into imgWidth and opt.outWidth into imgHeight. It then names their product smallSide and the screen's product screenSide. The only use of these values is the ratio smallSide / screenSide. That ratio becomes inSampleSize when it exceeds 1. Multiplication doesn't care about order, so the sampling result is correct today. The trouble is readability: anyone who later uses imgWidth on its own, for example for an aspect check or a per-side ratio, gets the wrong axis.

I'll assign imgHeight from outHeight and imgWidth from outWidth. I'll rename the products to imagePixels and screenPixels, since they are areas and not sides, and divide those to get div. The comment no longer needs to explain that the swapped names make no difference, so I'll trim that part and keep the worked example. The computed div stays the same for any input, so sampling behaviour doesn't change. A test can pin div for a sample such as the 4000x3000 image against the 1080x1920 screen.